The "my" screen fragment casts its activity to Context before opening the app comment screen. The cast is redundant, keeps an otherwise unneeded import, and triggers lint warnings. I want this code cleaned up so it builds without those warnings and behaves exactly as before.

When commentLayout is tapped, the onClick handler calls ScreenUtils.openComment((Context) activity). The activity field is probably an Activity, which is already a Context, so the explicit cast does nothing except keep the android.content.Context import alive. I'll pass activity directly and drop the import, since nothing else in the file seems to need it. I prefer this to suppressing the warning because the cast adds no information. Before relying on that, I still need to check that openComment has only the one Context-taking signature. If an overload accepted Activity, removing the cast would change which method gets called.

I'm doing similar tidying elsewhere. For example, WaitDialog's constructor parameter is called progress but is stored in the duration field. I'll rename the parameter to duration and assign it with this.duration so the intent is clear. A test should confirm that tapping commentLayout still opens the comment screen and that the other click branches, such as feedbackLayout clearing the "app" prefs, are unaffected.